The image banner adapter assumes it is always hosted in a ViewPager. It casts its container to ViewPager before adding or removing slides, and its comments refer to an unclear "smVP". Slides should be added and removed through the plain container, and the comments should say what they mean.

In instantiateItem and destroyItem of ImageBannerAdapter, the container arrives as a ViewGroup, and the code casts it to ViewPager before calling addView or removeView. Both methods belong to ViewGroup, so the cast adds nothing. It only ties the adapter to one concrete host class. If the adapter is ever given another ViewGroup, it would fail with a ClassCastException. The ViewPager import exists only for these casts. The comments also mention "smVP", a name whose meaning is unclear.

I will call addView(v, 0) and removeView(`object` as View) directly on the container and drop the ViewPager import. The cast on `object` stays, because removeView needs a View. The return value of instantiateItem does not change. I will reword both comments to say ViewPager. No other code depends on this. A test should check that instantiateItem adds the returned view at index 0 of the container and that destroyItem removes it again.